The background/clipart maker view is only half built. Resetting does nothing, setting a mask shows nothing, and a failed image load leaves whoever waits on the view hanging. Photos rotated 180 degrees by EXIF also land in the wrong place when they are not square. The camera-or-gallery sticker flow now passes through this maker, so each of these needs to work: reset, mask, load failure and correct placement.

Today `reset()` and `setMask()` are empty. `onLoadingFailed` does nothing, and `onLoadingComplete` places the image silently. In the placement, `baseMatrix` is rotated by the EXIF degrees and then moved back into view with `postTranslate(left, top)`. The 90 and 270 cases use the height for x and the width for y, which is right for a quarter turn. The 180 case copies that same swap, but a half turn probably leaves the bitmap spanning minus width by minus height. So it needs width for x and height for y. With swapped values, a non-square picture ends up partly off-screen.

For `reset()`, I want to drop only the user's scaling, not the EXIF correction. So I clear `transformMatrix`, set `scale` back to 1 and `touchMode` to 0, and reapply `baseMatrix` rather than the identity. `setMask` just puts the bitmap on `maskImageView`, since the mask is drawn over the image and saved with it. The caller, probably the new clipart maker screen, should learn the outcome through `maskListener`. It gets `onConfirm` once the image is in place, so saving becomes possible, and `onCancel` if loading fails. Both calls are guarded, because the listener may be unset. The tests run the camera-or-gallery path with a 60 by 90 picture, go through the maker's clip button, and expect the sticker thumbnail and `imagebase64` in the saved card. A check that a 180-degree non-square image stays within the view would also be worthwhile.